The presenter's parameter names no longer say what the server expects. Across several presenters, methods still name their arguments companyId, ycId, name and similar, even though the values passed now mean something else, such as a search keyword or a status list. Callers are misled about what to supply. The signatures should name the values they actually carry.

In CaseCenterPresenter, queryClaimsList takes companyId, page and size. It hands them straight to orderBuild.queryClaimsList. queryCaseDiagnoseList takes companyId and ycId and forwards them to orderBuild.queryCaseDiagnoseList. Neither method transforms its arguments, so the names are the only documentation of what callers must pass. The first argument of queryClaimsList now carries a keyword. queryCaseDiagnoseList carries a status list and keywords. The old names invite callers to pass an id. I rename them to keyword, and to statusList and keywords, and adjust the inline comment that repeats the names. Types, argument order and the Rx chain stay as they are, so behaviour does not change.

The same renaming is going on in other presenters. IndexSearchPresenter, ClaimsMonitorPresenter, AnyuanPresenter and DiagnoseListPresenter get the same treatment. The contract interfaces and the build classes probably need matching parameter names, and call sites should be checked so the values they pass match the new meaning. That check matters most where positions may now mean something different. A test can assert that queryClaimsList and queryCaseDiagnoseList forward their arguments, in order and unchanged, to orderBuild.